The text block dialog's button handler is hard to follow and maintain. Its actions go through helpers and types with unclear names. The font-size menu is bound with a binding type that belongs to an unrelated tag-list screen. The fragment is wrapped in an extra scope object before being handed to the size presenter. I want close, the original/translated toggle, and the settings menu to work as they do today, but expressed with the standard Android, lifecycle and dialog-library calls and the menu's own binding. That way the next person can read and change this code safely.

Today `TextBlockClickListener` routes every action through opaque calls. The close button calls `fragment.c0(false, false, true)`. The reading-mode toggle calls `readingMode.i(...)`. The settings branch does several things with unclear helpers:
- it wraps the fragment in `TextBlockScope(24, fragment)` before assigning it to the presenter;
- it builds the menu with `FragmentTagListBinding`;
- it resolves the preferences file name through `v_2.a(context)` on a context from `AndroidUtils.getAppContext()`;
- it casts `presenter.dialog` to `e_2` and sets the title and custom view through `e_2.e` and `b_2.g` with magic trailing ints.

None of these names say what they do, so every reader has to chase them.

The presenter side is being reworked alongside this. `TextSizePresenter` no longer extends `Notifier`. It owns a plain `MaterialDialog` and casts `host` directly to `TextBlockDialogFragment?`, where it used to unwrap a `TaggedDelegate`. Its `updateBackgrounds` now takes `TextblockMenuBinding` and reads `largeFont`, `mediumFont` and `smallFont` by name instead of casting `first`, `second` and `third`. That forces this listener's hand in three ways:
- if I keep assigning a `TextBlockScope` to the presenter, `setTextSize` throws `ClassCastException` on the first font-size tap, so I assign the fragment itself to `host`;
- the binding I build must be `TextblockMenuBinding`, constructed from the same root, switch and three font views;
- the dialog no longer needs a cast, so I call `title(R.string.setting)` and `customView(view = layout)` on it directly.

I drop the trailing 2 and 41 because I can't tell what they encoded, and the named parameters say what is meant.

For preferences I use `App.appContext` and `PreferenceManager.getDefaultSharedPreferencesName(context)`, the same pair `ReaderSettingsViewModel` now uses. The important property is that all readers and writers agree on one file. That covers this listener's initial highlight and switch state, the presenter's `setTextSize`, the view model's startup read of `textblock_font_size` and `bionic_reading_switch`, and probably `CheckedChangeHandler`. If the old helper resolved to a different name, stored settings would silently reset, so that equivalence is the thing I most want to confirm. The null fallbacks (`-1.0f` for size) stay as they are.

For close I use `dismissNow()`, since it reads plainly as a synchronous dismissal. I still need to confirm the old three-boolean call behaved the same way. For the toggle I use `postValue`. The old `i` is distinct from the `k` that the view model now spells `setValue`, so it was probably the posting variant. `postValue` delivers asynchronously, so a test must wait for the main looper before asserting on `readingMode`. Reading the current value right after the click would be misleading.

Other pieces need updating too:
- `FontSizeClickListener`, and whatever receives the binding in `CheckedChangeHandler`, have to accept `TextblockMenuBinding`;
- `TranslationObserver` loses its casts on `baseLogic`'s `textBlockViewModel`, `translationViewModel` and `textView`;
- the unused imports (`e_2`, `v_2`, `b_2`, `AndroidUtils`, `TextBlockScope`, the old binding) go.

The missing-view exception path that names the failed id is unchanged, as is the `LinearLayout` cast on the menu root.

Tests should pin down the following:
- type 0 dismisses the fragment;
- type 1 flips between `OrignalText` and `TranslatedText`, and leaves the mode alone when no translation is stored;
- the settings branch shows a dialog titled with `R.string.setting` containing the menu;
- the highlighted size and switch state match what was saved under the default preferences name;
- tapping a size writes `textblock_font_size` and updates the fragment's `textBlockViewModel.textSize` without a cast failure.